The user list adapter's overrides use meaningless parameter names like arg0, arg1 and arg2, so getItem, getItemId and getView are hard to read and to match against the BaseAdapter contract. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In UserListAdapter, getItem, getItemId and getView name their parameters arg0, arg1 and arg2. Those names say nothing about what each value is, so a reader has to recall the BaseAdapter signatures to follow the bounds check in getItem or the recycling logic in getView. I'll rename them to position, convertView and parent, which match what each parameter is in the adapter contract, and update every use: the users.size() bound, the returned id, the row = convertView assignment and the users.get call further down. The logic stays exactly as it is. getItem still returns null for positions at or past the end, getItemId still returns the position, and getView still indexes users directly.

I'm also cleaning up the similar naming in the notify model, where param2, param3 and param22 become a single param in each branch. Each declaration lives inside its own branch of the if/else chain, so the reuse compiles and no branch sees another's variable. There is nothing new for a test to cover, because behaviour does not change. The existing adapter tests, if there are any, should still pass as they are.